The Qobuz playlist edit dialog, which renames or deletes a playlist, refers to its base class, the alert dialog and its builder, the local broadcast manager, a string-escaping helper and its own lifecycle overrides through short, cryptic names such as `d_2`, `k.a_2`, `b.n.a.b_2`, `U()`, `pa()` and `o(...)`. It cannot be built against the public androidx and Apache Commons libraries, and nobody can tell what it does by reading it. It should use the real framework types and methods and keep its current behaviour. This matters because it has to be maintained alongside the other dialogs being brought into the same shape.

Right now the fragment extends `androidx.fragment.app.d_2` and overrides methods called `o`, `c`, `d`, `f` and `g`. It builds its dialog through `androidx.appcompat.app.k.a_2` and reaches the host through `U()`, `ba()`, `pa()`, `Z()` and `e(int)`. The names carry no meaning, so the only way to see which lifecycle hook each method is meant to be is to look at its parameter type and what it does. A method taking a `Context` that fetches services is the attach hook. A `Bundle` method that reads the arguments is create. One that writes into `outState` is save-instance-state. The one that resolves the toast strings and captures the activity is activity-created. The one that reads the saved name back is view-state-restored.

The hardest part is the overloads. Two methods are both called `c`, one taking a `Context` and one taking a `Bundle`, and they are different callbacks: onAttach and onActivityCreated. The builder has the same problem. `b` sets the title when given a string and the content view when given the `EditText`. `c(int, listener)` is the positive button, `a(int, listener)` is the negative one, `a(CharSequence)` is the message, and the no-argument `a()` is create. On the broadcast manager, the static `a(context)` is getInstance and the instance `a(intent)` is sendBroadcast. I map each call by its arguments, not by its letter, because a wrong pairing would swap the Save and Cancel buttons or put the delete message where the title belongs.

The host accessors also need care. `U()` becomes getActivity, `ba()` becomes getContext for the ContextCompat colour lookup, `pa()` becomes getResources, `Z()` becomes getArguments, and `e(int)` becomes getString. The rename task's `i.a.a.b.e_2.b(newName)` becomes `StringEscapeUtils.escapeHtml4`, so the playlist name is still HTML-escaped before it goes to `updatePlaylist`.

I could have kept the short names and added thin wrappers or aliases so the code builds. That would leave the fragment as unreadable as it is now, and it would no longer match the iHeartRadio, SiriusXM and Pandora dialogs, which are getting the same renaming. Using the real names directly is simpler, and it lets the compiler check each `@Override`. If any name is mapped to a callback the base class does not have, the build fails instead of the method silently never being called.

Nothing in the behaviour should move. The builder is still created with `Qobuz_AlertDialogStyle`. The broadcast action strings and extra keys keep their exact values. The toasts are still guarded by the weak context reference. The reflection block inside the rename case and the `savedInstanceState` handling keep their logic. Other dialogs still carrying the short names, and any callers that refer to these types, probably need the same treatment, and I should check them once this file compiles.

Tests should check the following. A rename dialog has the given title, an `EditText` pre-filled with the playlist name, and Save and cancel buttons. A delete dialog shows the delete message with yes and no buttons. A successful rename sends the rename-success broadcast with the playlist extra. A successful delete sends the delete-success broadcast with the playlist ID extra. The name passed to `updatePlaylist` is HTML-escaped. A name typed into a showing dialog survives a save-and-restore cycle.